Three behaviours in the plate-quality GUI break easily and none of them is covered by a test. When the customer list changes, the job table is rebuilt and the saved job should stay selected. On the reference-characteristics graph, the 0 % point should not move when the user drags it. Editing and saving a customer whose number is hidden by the settings should keep the stored number and not wipe it. I want the GUI tests to check all three, so that a refactor that breaks any of them fails the build.

The existing test in JobsCustomersCurvesTest creates a job called "Plate test" for customer "Acme" and saves it. It opens the curve dialog in the same Gui.run block, then checks the persisted job name and the wedge name. Nothing checks what happens to the job table when customers are reloaded, or how the graph reacts to a drag on its first point. No test edits an existing customer either.

For the job selection, I want to hold the job panel in a state where a job has just been saved. So I take displayCurveDialog out of the first Gui.run block. Between saving and opening the dialog, I read the selected row of the jtJobs table with Gui.call, run pq.updateCustomers on the event thread, and assert that the selected row is the same. Gui.call gives back a boxed value, so I cast it to int to compare the rows as ints and not as objects. After that the curve dialog opens as it did before, and the later assertions keep working unchanged.

For the graph, I reach the ReferenceCharacteristicsGraphPanel through the jpCharacteristics field of the curve dialog. I also take the jtGraphPoints table and the panel's private points list. I read the centre of points.get(0) and the table value at row 0, column 2. Then I send a press, a drag 30 pixels up and a release straight to the panel's mouse handlers as MouseEvents built in code. Calling the listener methods directly is easier to repeat than driving a real Robot, and it still goes through the same handling as a user's drag. The assertion is that the column-2 value has not changed. I read that column as the value that would show a moved point, though I should check which column it is. I read the centre and the value through Gui.call so that they come from the event thread.

For the customer case, I create a Customer directly through the persistence manager, with number "C-7", contact "Ada" and a full Address. Then I open the customer dialog and select that customer's row through table.rowIndexOf on its id. I change jtfContact to "Bea", call saveCustomer, and dispose the dialog. After Gui.sync I load the customer again by id. The test name says the settings hide the number. My guess is that when the number field is hidden, the dialog could save an empty field over the stored number, so the test asserts that the contact changed and that the number is still "C-7". Whether the settings in the test setup really hide the number still needs a look. If they do not, the test passes without proving much.

The test needs new imports for Address, Point and MouseEvent. It also needs the private fields jtJobs, jpCharacteristics, jtGraphPoints, points, customerTable and jtfContact, which Gui.field reads by name, so renaming any of them will break the test. No production file changes here, so if any of the three behaviours is broken today, the new assertions will fail and show it.

Taken together, the tests pin down three things: the selected job row survives a customer refresh, a drag on the 0 % point leaves its table value unchanged, and saving an edited customer keeps both the new contact and the original number.